In report view, a text list table signals a change when the user presses Enter on a row. A user who instead changes the selection with the mouse and then leaves the table should also have that change reported. Today this is not covered.

The existing test builds a report-view list 116 loaded with three rows. It posts an Enter key to the pvxTable and checks two things: a change event arrives, and reading "N" returns the current row. I am going to rename the test to reportViewEnterAndFocusLoss and continue it past the Enter. Next it clicks the third row (index 2) through getCellRect and moves focus away with an 'S' ack on control 0. It then expects the same change event as Enter, "\0\u0080" plus ctl(116).

I expect the table to flag a user change and to report it when it loses focus. It should not report it on every click, because that would flood the host while the user is still choosing. Whether the focus-loss path already raises the event, or needs work in the table's focus handling, still needs a look. The assertion message should say that the signal is tied to focus loss, so a failure explains itself.